The Koin definition objects in app.di, CatalogServiceDefinition and its siblings, type their parameters argument as the unclear name m.c.c.i.a. That does not tell readers or the compiler it is Koin's parameter holder. They should use Koin's real parameters type so the definitions read clearly and match Koin's definition signature.

Right now CatalogServiceDefinition implements Function2 with Scope, m.c.c.i.a and CatalogService. Its invoke builds a CatalogService from one scope.get() and never touches the parameters. The second type argument is an unclear name, not the Koin type these definitions are meant to receive. I want it to be org.koin.core.parameter.ParametersHolder, which is what Koin passes as the second argument of a definition lambda, so I import it and use it in both the supertype and the invoke signature. The body and the doc comment stay as they are, since construction still depends only on scope.

I could make this one object a special case, but the same pattern runs through the many factories in app.di, so I change them all together. I still need to check any remaining files that reference m.c.c.i.a. A compile plus resolving CatalogService from a module with its dependency defined should pin this down. Resolution should still fail when that dependency is missing.